The shared buffers in the sheet readers are misnamed. Row cell texts are collected in `sheetNames`, and sheet names are collected in `columnTexts`. A comment even apologises for this. Readers of the code get misled. The buffer names should match what each one holds, with no change in behaviour.

Right now, `readRow` in both XlsReader and ExcelReader clears the inherited `sheetNames` list, fills it with the cell contents of one row, and returns it. `readAllTexts` clears `columnTexts` and fills it with the workbook's sheet names. So each list holds the opposite of what its name says. The XLS version needs a comment ("Despite the list name…") to explain this. The fix is to rename within SheetReader. I'll add a `rowTexts` field for row contents and point `readAllTexts` at `sheetNames`. `columnTexts` then has no purpose, so I'll drop it. I could instead just swap the comments, but that keeps the confusion.

Both subclasses have to change together, because they share these protected fields. Any other code that touches `columnTexts` still needs a look, because it will no longer compile. Callers get the same values as before. The returned list is still a reused buffer that the next call clears. Tests should check that `readRow` returns the row's cell values and that `readAllTexts` returns sheet names in order. They should also check that calling one method does not clobber the list returned by the other, since the two now use separate fields.